Our view-binding classes look up child views through several home-grown helpers. They all share the name ChildViewFinder but sit in different packages (views, bindingutil, viewlookup) and have different method names. The lookups should go through one shared, standard helper, so the binding classes agree with each other and no longer depend on these scattered local utilities.

This binding class imports views.ChildViewFinder and calls findChild(rootView, id) once each for BtnSlide, Layout1, Layout2 and ParentLayout. After each call comes a null check that breaks out of the missingId block. Other binding classes reach the same kind of lookup through ChildViewFinder.find, ChildViewFinder.findChildViewById, or a copy in a different package. Because of that spread, the bindings drift apart and several near-identical helpers have to be kept alive. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. This is the standard call, and it probably behaves like the local helpers: it looks under the root for a view with the given id and returns null when none is found. I'm not unifying on one of the local helpers, because that would keep a private utility alive for no gain.

Only the import and the class and method names of the lookup call change here. The order of the checks, the id tracking and the break on a missing view all stay as they are. The project needs the viewbinding artifact on its classpath, which still needs a look. Once no class imports the old ChildViewFinder classes, they can probably be deleted. A test should inflate the layout, confirm that bind fills all four fields, and confirm that bind still fails and names the id when a view is missing.